The system-message tests hand a hand-made intent straight to the push receiver's onReceive. That skips everything between the push service and the receiver: whether the app registers for the broadcast the service actually sends, and how that broadcast carries the message kind. The tests can pass while a real pushed message never reaches the app. They should deliver messages the way the push service does, as one broadcast to the app with the kind and message in its extras. Then storing, opening and dropping messages are checked along the path real users depend on.

Today the `push` helper in SystemMessagesTest builds an intent whose action is the JPush kind itself, such as MESSAGE_RECEIVED or NOTIFICATION_OPENED. It puts the message in "cn.jpush.android.MESSAGE" and "{}" in "cn.jpush.android.EXTRA". Each test creates a `MyJPushMessageReceiver` and calls `onReceive` on it directly with the application context. So the tests only check the receiver's body, given an intent shaped the way the test assumes. They never check that the app is registered for what the push service sends, or that the receiver can read the service's real intent.

The service sends a single broadcast, "cn.jpush.android.intent.RECEIVE_MESSAGE", and puts the specific kind in the "cn.jpush.android.ACTION" extra. The test's intent does not have that shape. That is the gap: a missing or wrong intent filter, or a receiver that branches on `getAction()` instead of the extra, would go unnoticed.

I'll make `push` describe the service's broadcast rather than the receiver's input. It will take the kind and message, send a RECEIVE_MESSAGE broadcast through the Application with the kind in the ACTION extra, then call `idle()`, because the broadcast is delivered on the main looper. I set the package to the app's own, so the broadcast is aimed at the app as the service's would be. That probably also keeps it clear of implicit-broadcast limits on newer API levels. The helper returns nothing, and the tests stop importing or constructing the receiver.

I could keep the direct call and only reshape the intent. That would still never show that the manifest routes the broadcast to the receiver, which is the point. Sending the broadcast costs one `idle()` and checks both halves.

Other code probably has to follow. The receiver, or whatever dispatches the push, likely needs to read the kind from the ACTION extra. The manifest entry needs a filter for RECEIVE_MESSAGE. Both still need a look. The "{}" EXTRA payload stays as it is.

For edge cases, the dropped-message test sets `userId` to "" before pushing. It keeps its `Thread.sleep(300)` and `idle()` so any background storing has a chance to run before it asserts the store is empty. With the broadcast path, that assertion still cannot tell a message delivered and then dropped from one never delivered. No assertion in that test that a message was stored rules out the second case. The opened case reads the next started activity from the Application's shadow, so the receiver must start `MsgSystemActivity` from the context it is given.

The tests should pin three things. A MESSAGE_RECEIVED push with a notice payload yields exactly one unread row of type "jpush_message". A NOTIFICATION_OPENED push starts `MsgSystemActivity`, and the rest of that test checks the row gets marked read. With no signed-in user, nothing is stored.